Two test classes, LegendMembershipTest and HomeModulesTest, each carry their own copy of the helper that signs a member in at the club's Legend provider and keeps the resulting account. The copies are word-for-word the same. Any change to how the Legend login is simulated has to be made twice and can drift. I want a single shared sign-in that both tests call.

Today HomeModulesTest has a private static signInAtLegend, and LegendMembershipTest has an instance method signIn with the same body. Each builds a LoginRequest against AppSettings' Legend OAuth token URL and sets the provider id to "7". It puts username and password into the request body and also sets the password and userKey fields. In the success callback it captures the UserAccount. It then waits up to 10 seconds on a CountDownLatch and saves the session. ModuleScreens is already the shared helper class HomeModulesTest imports, with waitUntil and friends, so it is the natural place for a public static signInAtLegend. Moving the body verbatim keeps behaviour identical. That includes the odd assignment of email to request.password and password to userKey, which is unclear to me but is what the login screen's flow apparently sends, so I won't touch it here.

ModuleScreens needs the api3 ApiError, BaseRequest and Callback imports, plus LoginRequest, CountDownLatch and TimeUnit. UserAccount and AppSettings are already imported there. The helper also relies on assertTrue, so I should check that assertTrue is statically imported in ModuleScreens. In the two tests I delete the private copies and their now-unused imports, and call ModuleScreens.signInAtLegend. HomeModulesTest still uses UserAccount elsewhere, so that import stays. One existing gap carries over: if the failure callback fires, the latch releases and session[0].save() will throw a null pointer instead of a clear assertion. The existing tests passing unchanged is the check that the move kept behaviour.